The notifications data access code depends on helpers with unclear names (m3.b.a for column lookup, r00.a_2.a for a scheduler, xz.f_2.c for building a Flowable) and on the j$.time backport of Instant. That makes the query and observation paths hard to read and review. It also ties them to helpers few people recognise. I want this code to use the standard java.time, Room and RxJava APIs directly, consistent with the rest of the data layer. Query results and change notifications must behave exactly as before.

Today NotificationDaoImpl reads rows by resolving each column index by name through m3.b.a, for id, title, date, type, read, text, image_preview, image_url and link. It then fills an ArrayList presized to the cursor count. The observable query path takes the database executor and wraps it in an ExecutorScheduler. It sets a default scheduler from r00.a_2.a and builds the table-change source with xz.f_2.c using BackpressureStrategy.LATEST. It then layers FlowableSubscribeOn and the other operators on top. Dates are carried as j$.time.Instant. Nothing about the behaviour is wrong. The problem is that the names say nothing, so anyone checking whether a missing column throws, or which scheduler is the default, has to dig through helpers with unclear names.

Column lookup uses androidx.room.util.CursorUtil.getColumnIndexOrThrow, because it names the behaviour the comment already describes: indices are found by column name, so SELECT * ordering does not matter. The change-notification source is built with io.reactivex.Flowable.create, passing the same n(database, tableNames) emitter and LATEST. That factory returns a Flowable, while the local is declared as FlowableCreate and then passed to FlowableSubscribeOn. So I cast rather than restructure the operator chain. The default scheduler comes from io.reactivex.schedulers.Schedulers.single(). Which scheduler r00.a_2.a actually gives is unclear from its name, so I still need to confirm that single is the right one before relying on it. I write these as fully qualified names inline, like the edits in DiffListTransformer and NotificationsQueryCallable, so each call site is explicit. Instant switches to java.time.Instant.

The import of xz.w_2 goes away in favour of io.reactivex.Scheduler, but the defaultScheduler local is still declared as w_2. I need to check that this still resolves, and most likely declare it as Scheduler so the import is actually used. The ExecutorScheduler wrapping of database.b and the LATEST strategy stay as they are. A slow subscriber should still see one re-query rather than a backlog.

Other code has to move with this. NotificationsQueryCallable does the same nine lookups and also uses j$.time.Instant, so it changes the same way. Otherwise the two readers would disagree on the Instant type handed to NotificationModel2. Anything that builds NotificationModel2 or converts its date probably also needs to use java.time.Instant. Also, java.time on older Android probably relies on core library desugaring being enabled, and the build setup needs a look for that.

A test should run the list query against an in-memory database and check the fields are mapped from the named columns. It should check that an empty table gives an empty list, and that a cursor missing a column throws instead of returning garbage. For the observable path, a test should insert rows after subscribing and assert that the query re-runs and delivers the new list. Under rapid writes, a slow subscriber should receive the latest result rather than every intermediate one.